The add-lock screen crashes when Android recreates it, for example after a rotation or after the process is restored, because the fragment only has a constructor that takes a callback. Separately, when reading a lock fails, the BLE connection to that lock stays open. The screen should survive recreation with its callback still working, and a failed read should close the connection.

AddLock extends Fragment but has only one constructor, which takes a FramentCallBack. The framework re-instantiates fragments through a no-argument constructor on restore, so there is none to call and the restore fails. I'll add an empty public constructor. A restored instance would then have no callback, so in onAttach I'll fill framentCallBack from the host Context when it is still null and the context implements FramentCallBack. I'm keeping the existing constructor so current callers don't change. Whether the hosting activity actually implements FramentCallBack still needs a look; if it doesn't, the callback stays null after restore, and every use of it should be checked for that.

In the read-result branch where hexString is null, the code resets adding to -1 and shows the retry message, but it never closes the connection. I'll call bleMethod.colse(macs.get(adding)) before the reset, while adding still points at the right entry. Tests should cover recreating the fragment and a failed read that leaves no open connection.